Several list screens, including the drugs new-progress screen, do not build. Their Butter Knife `@BindView` fields carry no view id, and their adapters are refreshed through a `notifyDataChanged` call the adapters do not provide. The screens need to compile again, bind their views and refresh their lists.

At present `DrugsNewProgressActivity` declares `titleBar`, `recyclerView` and `refreshLayout` with a bare `@BindView` annotation. Butter Knife needs the resource id as the annotation's value, so these fields never get bound and compilation fails. After loading a page, the activity calls `adapter.notifyDataChanged()`, which is probably not a method the adapter has. The standard RecyclerView refresh call is `notifyDataSetChanged()`. I will give each field its matching id: `R.id.title_bar`, `R.id.recycler_view` and `R.id.refresh_layout`. These are the same ids the sibling activities use for the same widgets. I still need to confirm that they exist in this screen's layout.

I could add a `notifyDataChanged` wrapper to the adapters instead. Calling the framework method directly is simpler and keeps every screen consistent. The `@BindView` fix applies to the other activities as well, and the `notifyDataSetChanged` fix applies to those that call `notifyDataChanged`. `DrugsSearchSelectDataActivity` also needs a listener setter adjusted to the adapter's actual API. Paging logic stays as it is. A check should confirm that the screen inflates, that refresh and load-more work, and that the list redraws after each page arrives.